The binding implementations for our variable-less layouts, including the progress bar with text, use short unclear method names in place of the standard data binding lifecycle overrides. They should override the real lifecycle methods under their proper names so they compile against the data binding runtime and behave correctly.

Right now ProgressBarWithTextBindingImpl calls z() at the end of its constructor. It overrides n(), x(), z() and E(), and z() calls I(). By shape these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. executeBindings clears mDirtyFlags, hasPendingBindings checks that it is non-zero, invalidateAll sets it to 1 and asks for a rebind, and onFieldChange returns false. I am renaming each one to its lifecycle name. The bodies stay as they are, so the dirty-flag behaviour does not change.

The class also needs setVariable, which it lacks today. The layout has no variables, so I am having it just return true and ignore the id. This matches what I am doing in the sibling impls such as OfferBannerBindingImpl. A few of those siblings also switch superclass, so the base classes still need a look. A test should check that construction leaves hasPendingBindings true, and that executeBindings makes it false.